The profit-model dialog opened from the driver's profile should show the picture the server's report points to, and that address should actually answer with the image. Nothing today confirms either. If the dialog's image is wrong or fails to load, drivers see a blank where the profit explanation should be.

The profile tests already log in through the `login` helper and read an image view's address with `uri`. They check which image rows are hidden, but never open `Profit_model_Dialog`. I want to exercise it the way a caller does: build it through `Profit_model_Dialog.Builder` on the logged-in context, call `build()` and `show()`, then look at its `sdv_image`. Building the dialog that way, rather than poking at its fields, matters because the image address is probably set during building or showing from what the login report returned. A test that bypasses the builder would miss a wrong or empty address.

Checking the address string alone is not enough. The test should also fetch it and decode the result with `ImageIO`, asserting the width of 240 the test server's picture has. That proves the address is reachable and really yields an image, not an error page. The test server presumably needs to serve that picture at the address the report hands out, and that still needs a look. The notice page test follows the same "as a caller would" pattern for its own screen.